On the registration screen, the password and re-enter password show/hide toggles interfere with each other. Tapping one changes what the next tap on the other does, so the other field can stay hidden or its icon ends up out of step. Each toggle should reveal and hide only its own field, independent of the other.

Right now both click handlers read and write regiPasswordShowHide. The doc comment even says a tap on either button flips it, so the next tap on the other button takes the opposite branch. Here is a concrete case. The user reveals the password field, which sets the flag to true. Then they tap the re-enter button. That handler sees true, takes the hide branch, and sets PasswordTransformationMethod and the hide_icon on a field that was already hidden. So the tap does nothing visible, and a second tap is needed.

The fix is to give the re-enter toggle its own private flag, regiReEnterPasswordShowHide, starting at false. The re-enter listener then reads and writes only that flag. I'll leave regiPasswordShowHide public, because other code may read it, and I'll reword its comment. A test should alternate taps on the two buttons and check that each field's transformation method and icon depend only on its own taps. Since the object is a singleton, both flags persist across screen recreations. Whether they need resetting when the view is rebuilt still needs a look.